The generated screen class `yesterday` and its dispatcher `YesterdayFrame` are cluttered with throwaway locals. These include a reused `symbol` variable that is reassigned before each ModuleMethod construction, a separate local for the global-vars environment name, an aliased `equalProc`, a temporary for the null-value method, and per-case copies of `this.form` in the apply methods. The clutter makes the setup and dispatch code hard to read and review. I want this code simplified so each statement says what it does directly. Behaviour must not change: the same environments, procedures, selectors, arities and error handling.

In the `yesterday` constructor the form environment is built from the form name symbol. Then a `-global-vars` name is appended, and a mutable local `globalVarsEnvName` is filled through an if/else. It is null when `globalVarsName` is null and the string value otherwise, and it is passed to `Environment.make`. In the procedure setup block, one `SimpleSymbol symbol` local is assigned a static symbol field and then handed to a `ModuleMethod` constructor, again and again, about fifteen times. The null-value procedure is built into `nullValueMethod`, gets its `source-location` property, and is then copied into the static `nullValueProc`. In the no-internet error handler, `runtime.yail$Mnequal$Qu` is copied into `equalProc` some lines before its only use.

None of this is a bug. It is indirection with no meaning. The reused `symbol` variable is the worst of it: a reader has to track its current value to know which name goes with which selector. An error there, such as a symbol paired with the wrong proc, would be easy to miss. Passing the symbol field straight into each constructor puts selector, name and arity on one line, so every line can be checked by itself.

I'll keep the null check on `globalVarsName` as a conditional expression and not drop it. `stringAppend` probably never returns null here, but I haven't confirmed that. Keeping the guard means the simplification cannot change behaviour. For `nullValueProc` I'll build the ModuleMethod straight into the static field and set the property on it there. That is the same object with the same property. The only difference is that the field is briefly visible before the property is set. Other code probably doesn't read it during construction, but that needs a look. The comment about statics being reassigned per instance stays true. The `equalProc` alias goes away, and the field is read inline at the `callYailPrimitive` call. The field is read later than it was, which only matters if it could change between those points, and that is unlikely for a runtime procedure field.

I considered a table-driven loop over (selector, symbol, arity) triples. But the procs land in distinct named fields of mixed kinds: instance fields, static fields, string names and null names. A loop would need reflection or another layer of indirection, which works against the goal. Direct one-line assignments are the plainest form.

The same pattern runs through `YesterdayFrame`. Its `apply1` and `apply2` cases copy `this.form` into locals such as `onCreateTarget`, `lookupTarget`, `boundTarget`, `addTarget` and `globalTarget` before the try block, then call through them. Those should become direct `this.form` calls. The casts and the `WrongType` wrapping with their argument positions stay exactly as they are. Reading `this.form` inside the try and not before it doesn't change which exceptions are caught, because a field read raises no `ClassCastException`. Other apply cases that already use `this.form` directly show that form is the norm.

For testing, the useful checks are these. Each ModuleMethod keeps the same selector, name and arity, and especially the same pairing of symbol to selector, which the old reassignment pattern made easy to break. `nullValueProc` still carries the `source-location` property. The global var environment name still ends in `-global-vars`. The error handler still shows the notice only when the error number equals 1101. Dispatching through `apply1`/`apply2` with a wrong-typed argument should still raise `WrongType` naming the same procedure and argument index.